The notification detail screen opens the saved notification file to read the stored notifications, but it never closes it. Each visit to the screen leaks an open file handle. The file should always be closed once it has been read, including when parsing fails.

Right now NotificationDetailActivity checks whether notifyfile exists. If it does, it passes a new FileReader straight into gson.fromJson to build a NotificationsModel. Nothing keeps a reference to that reader, so it is never closed. The surrounding catch handles JsonSyntaxException, which means a malformed file also exits without closing the stream. Over repeated visits the descriptors probably pile up until the garbage collector finalizes them.

I'll put the reader in a local variable, parse inside a try block, and close it in a finally block with IOUtils.closeQuietly from commons-io. That matches the imports I'm adding. I'm not using try-with-resources because it may not fit the Java level this code targets, which still needs a look. Using closeQuietly also avoids adding a new checked exception from close(). The existing catch for JsonSyntaxException stays as it is. I should confirm that commons-io is already a project dependency. A test should confirm the reader is closed both after a good parse and after a syntax error.